Tapping "load more" check-ins from the home screen's search fetches the next page, but the check-in section can stay collapsed. The loading state and the new results then sit out of view, and the tap seems to do nothing. When a further page is requested, the check-in section should open so the user sees it load and sees the added check-ins.

Today `searchMore` reads `uiState.value` and skips the request when a page is already loading or all results are shown. Otherwise it launches `checkinRepository.searchCheckins(query, limit)` and collects the results. On `EmptyMarker` it only sets `checkinSearchTask` to `LoadingState.INSTANCE`. Nothing in that path changes whether the check-in section is expanded, so a collapsed section stays collapsed while its content grows. The state already carries an `expandCheckinSection` flag that the UI probably reads. But the `with` copy helper has no parameter for it, so `searchMore` cannot set it in the same update as the loading state.

I'll add `expandCheckinSection` to `with`, defaulting to the current value so every other caller is unaffected. On `EmptyMarker` I'll set it to true together with the loading task. That way one atomic `update` both opens the section and shows the spinner. Expanding later, on `CheckinSuccess`, would hide the loading indicator. The early-return guard stays as it is, so a request that is blocked because a page is loading or everything is shown does not expand the section. I'll also update the doc comment. A test should check that after `searchMore` emits `EmptyMarker`, the state is loading and expanded, and that the flag is unchanged when the guard stops the call.